After the notification settings screen (or the app details fallback) opens, the follow-up guide is started from the opener class. That class reaches into the activity's lifecycle scope and coroutine internals, and builds the activity's private coroutine class itself. The start should be owned by the activity, so the opener only asks for it and the two pieces stay easy to maintain.

Right now NotificationSettingsOpener holds the same coroutine launch in two places. It calls kotlinx.coroutines.f.b on the activity's lifecycleScope, passes kotlinx.coroutines.internal.p_2.a as the context, and hands it a new MainTrackListActivity$openNotificationSetting$launcher$1$1 instance. One copy sits in the primary path, which uses the "app_uid" intent. The other sits in the APPLICATION_DETAILS_SETTINGS fallback. Both depend on coroutine internals and on how the activity's lambda class is built, so any change in either place breaks the opener. MainTrackListActivity already has openNotificationSettingDelayed, so I'm adding a small public launchNotificationGuide() that runs it in lifecycleScope. Both call sites will call that instead.

The order has to stay the same. The guide starts only after startActivityForResult returns without throwing, as the existing comment says. The fallback still fires on any Throwable from the first attempt. If the fallback fails too, nothing starts. The call used to pass the dispatcher p_2.a explicitly, and now it uses lifecycleScope's default, so the dispatcher needs a check. A test should confirm the guide starts exactly once on each successful path and never when both attempts fail.